The activity-result dispatcher sends results to helper entry points that are awkward or on the wrong class. A work-transfer result should reach WorkTransferActivity's own result handler. A room-status result should just close the clean-check screen, because checkFinish finishes it on any outcome.

Right now the dispatcher switches on n2. Its default branch calls WorkTransferActivity.handleExecutorResult with the activity, the result code and the Intent. Case 2 forwards to a static handleResult on CleanCheckActivity$checkFinish$1. That class name is unclear, and the call routes a trivial action through a nested helper. From checkFinish, the clean-check screen finishes no matter what the room-status screen returns. So I can cast myActivity to CleanCheckActivity and call finish() directly, with a short comment pointing to checkFinish, and ignore n and intent in that branch. For the default branch I point at WorkTransferActivity.onExecutorResult with the same arguments. I still need to confirm that method exists with that signature and does what handleExecutorResult did.

Once nothing calls them, the old helpers can probably go. I still need to check for other callers first. Cases 1 and 3 stay untouched. A test should pin down two things. A case-2 result finishes CleanCheckActivity whatever the result code or Intent, including a null Intent. The default case hands the code and Intent unchanged to the work-transfer handler.